The price-range dialog crashes when the min or max field holds text that isn't a valid integer, such as a value too large to fit in an int. Bad input should instead show the user a short message and leave the dialog open so they can fix the values.

Right now the confirm handler trims each field and, if it isn't empty, passes it straight to Integer.valueOf to set lowest and highest. An empty field counts as 0. Any string that doesn't parse, for example an overflowing number or a stray character if the input type allows one, throws NumberFormatException out of the click handler and takes the app down. I'll wrap both parses in one try and catch NumberFormatException. In the catch I'll show a toast through ToastUtils.showText with "请输入合法的价格区间" and return early.

Returning early matches how a rejected range is already handled: the dialog stays open with the keyboard up. I'm not adding per-field validation or limiting input length, because one catch covers every unparseable case. A test should check that an overflowing min or max shows the toast without crashing, and that empty fields and equal bounds still behave as before.